On newer Android versions the app's self-update install fails: tapping install on a downloaded APK crashes instead of opening the system installer, because the file is handed over as a raw file path. The update install should open the package installer normally.

AutoInstall.install builds an ACTION_VIEW intent whose data is Uri.fromFile on the file at mUrl, typed as an Android package archive. From Android 7 onward, passing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. Disabling the strict-mode check would only hide this. The supported route is a content:// URI from FileProvider.getUriForFile, using the authority "com.dornezo.fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The existing FLAG_ACTIVITY_NEW_TASK stays.

getUriForFile throws IllegalArgumentException if the file's directory is not covered by the provider's paths. So the manifest probably needs a provider entry with that exact authority, plus a paths XML that includes wherever mUrl points. Both still need checking. A test should assert that the started intent's data uses the content scheme, has that authority and carries the read-grant flag.